Reading Android system properties through reflection is implemented in more than one place, so the copies can drift apart in how they handle failures. The utility `systemProperty` should rely on one shared implementation, while still keeping its contract of returning an empty string when a property cannot be read.

Today `systemProperty` looks up `android.os.SystemProperties` with `Class.forName`, calls its `get(String)` through reflection, casts the result to String, and falls back to "" on any Exception. `AppRateHelper` in `app.menu` probably already exposes `getSystemProperty(key)` doing the same reflective lookup. Keeping two copies means any fix to one, such as how a null or an odd return is handled, can miss the other. So I turn `systemProperty` into a one-line delegate and keep its name and signature, so existing callers need no changes. Rewriting every caller to use `AppRateHelper` directly would touch more code for no gain.

Before I rely on it, I need to check that `AppRateHelper.getSystemProperty` returns "" rather than throwing or returning null when reflection fails. The doc comment on `systemProperty` promises that behaviour. I also need to check that this file may depend on `app.menu` without creating an import cycle. A test should confirm that an unknown key gives "" and that a known key returns the same value the old reflective call did.